The fields on ChannelState that hold connection details carry names that do not match their contents. The server base URL lives in "channelId", the socket path in "channelName", the user's login in "channelToken" and the password in "channelUrl". Anyone reading the Verto signaling code is misled. For example, it looks as if a token is sent as the login and a URL as the password, and comments have to explain the mismatch. The fields should be renamed after what they hold, everywhere they are used, and wire behaviour must not change.

Right now CallHandler builds a ChannelState from parameters.socketUrl by splitting at the first '/' after "://". The scheme-and-host part goes into channelId and the remainder, or an empty string, into channelName. parameters.login is stored in channelToken and parameters.passwd in channelUrl. VertoSignalingHandler then reads these back under the wrong names. Every dialogParams block sends "login" from channel.channelToken. The login message sends "login" and "passwd" from channelToken and channelUrl unless retry is set, in which case both are empty strings. createWebSocket concatenates channelId and channelName after swapping ws/wss for http/https. The verto_h_fs_id handler overwrites channelName with "/fs_<id>" or "/fs_<id>/video".

There is no functional bug. The cause is purely naming: the four fields are labelled for something other than what they hold. The cost is comprehension. The login method looks like it sends a URL as a password, and the comment near the fsId handler has to say that channelName is appended to channelId. That invites mistakes the next time someone touches reconnect or auth logic.

I'm renaming the fields themselves to serverUrl, socketPath, login and password. A comment-only fix or thin accessor methods over the old fields would leave the misleading names in place and give each value two names. ChannelState is a small class holding package-private fields, so a straight rename is cheap. The compiler will flag every reader I miss. channelKey keeps its name: it is the session id sent as "sessid", and the issue doesn't touch it.

Call sites in VertoSignalingHandler to update: the six dialogParams blocks that set "login", the fsId path rewrite, both uses in createWebSocket (the HttpUrl.parse argument and the bad-URL error message), and the login request. The comments by the fsId rewrite and the login parameters mention the old names, so they need rewording too. The fsId comment should say that createWebSocket appends socketPath to serverUrl. The login comment should refer to the channel's login and password. In CallHandler the four assignments change, and the splitting logic stays identical. Anything else in the project that reads these fields, such as logging, other handlers or tests, still needs a grep. Compilation will catch it within the package, but reflection or string references would not.

Edge cases are unchanged by construction, and I want to keep it that way. When the URL has no path, socketPath is "" and the socket URL is serverUrl alone. The fsId rewrite still checks whether the current path contains "video". With retry true, empty strings are still sent for login and passwd. The JSON keys "login", "passwd" and "sessid" must stay exactly as they are, since the server expects them. Only the Java identifiers move.

A test should pin the observable behaviour. Build a channel from a socketUrl with a path and one without, and check that the HttpUrl built in createWebSocket is the same as before. Check that the login message carries the given login and password when retry is false and empty strings when it is true. Check that dialogParams "login" equals parameters.login. Check that after a verto_h_fs_id message with fsId 7, a "/video" path becomes "/fs_7/video" and any other path becomes "/fs_7".